In the full-screen landscape branch of CarParamActivity, the root container's layout params are built from bare -1 values, with only a comment saying they mean MATCH_PARENT. These magic numbers should be replaced with the named framework constants, so the intent is readable without comments and matches the rest of the codebase.

When the activity goes full screen, it hides the title bar and resets the root_container's layout params to a new CoordinatorLayout.LayoutParams built from -1, -1. A comment explains that this means MATCH_PARENT both ways. The value is correct, but the meaning lives only in the comment. The same pattern appears elsewhere: popup windows sized with -1 and -2, a gravity of 17, and a resultCode compared against -1. Those sites are getting the same treatment, so this one should follow.

I'll use CoordinatorLayout.LayoutParams.MATCH_PARENT for both dimensions. That keeps the constant on the class being constructed, and no new import is needed because CoordinatorLayout is already referenced. The constant is -1, so the runtime behaviour is unchanged, and the comment becomes redundant and can go. No new test is needed. If any check is wanted, it should confirm that root_container still fills the screen in landscape full-screen mode.